The new Robolectric tests need to answer pages that an activity starts for a result. That covers the save-folder browser, the video picker, and probably the promotion and tracks flows. Today each test calls Robolectric's receiveResult itself with RESULT_OK. I want one shared test helper that answers such a request the way the started activity would, so the tests read alike and stay short.

The Conversions test helper class already gathers shared test steps, such as preparing a video file and finding the ConverterFragment. ConverterFragmentTest answers the GET_CONTENT request inline through shadowOf(activity).receiveResult with the request's intent and Activity.RESULT_OK. The new FileBrowserActivityTest needs the same step after the save-folder browser returns a chosen folder, and the other new tests may need it as well. Copying the shadow call everywhere spreads the detail that the result goes back through the request's own intent with RESULT_OK.

I'll add a static answer method that takes the activity, the ShadowActivity.IntentForResult request and the result Intent, and always reports RESULT_OK. These tests only cover the success path; a cancel case can get its own helper later. I'll switch ConverterFragmentTest to the helper, and FileBrowserActivityTest will import it statically. The method passes request.intent rather than the request code, so tests still check the masked request code separately, as they do now.